The Dagger factories that supply our list adapters, including TabAdapterProvider, declare their binding as the unclear type l.h.a.h_2 rather than the multitype library's MultiTypeAdapter. Readers cannot tell what is being provided, and injection sites are tied to an opaque name. The factories should bind and return MultiTypeAdapter, consistently across every adapter-providing module.

TabAdapterProvider is a Factory for l.h.a.h_2. Its get() and static provideAdapter() both return that type. provideAdapter calls CategoryTabModule.getEventRelay() and passes the result through Preconditions.checkNotNull, so a null result throws NullPointerException. The class Javadoc also names h_2. What the factory does is fine. The problem is only the declared type, which hides that the binding is a MultiTypeAdapter.

I'll replace the type with the fully qualified me.drakeet.multitype.MultiTypeAdapter in the Factory type argument, both return types and the Javadoc. I'm using the qualified name, not an import, because the file uses no h_2 import today. The null check and the getEventRelay() delegation stay exactly as they are. The same replacement is needed in the sibling factories: AdapterFactory, LikedListAdapterProvider, VideoListAdapterProvider, PageAdapterFactory and AdapterProvider. I still need to check that CategoryTabModule.getEventRelay() is declared to return MultiTypeAdapter, and that the component code and injection points use the same type. Otherwise the build will fail to compile or Dagger will find no matching binding. The build should confirm that the component resolves MultiTypeAdapter. A test should check that get() returns the module's instance and that a null from getEventRelay() still throws NullPointerException.